The precision setting for a cavity element accepts malformed format strings such as "%9x1f" or "% 12,3g". Any character is allowed where the decimal point belongs. Such values should be rejected with the usual "doesn't match the cavity precision" error rather than stored and failing later when used for formatting.

When a precision setting is read, name_ is validated with a regex, and the width-and-precision part is written as \\d?\\d.\\d. The dot is unescaped, so it matches any character. "%9x1f" therefore passes and ends up in _precision. The comment also claims the pattern is the same as the constructor check. I should probably look at that constructor pattern to see whether it has the same wildcard dot, since this fix leaves it untouched. The fix is to escape the dot as \\. in the Java string, and to reword the comment to say this is like the constructor check but with a literal dot required.

The rest of the pattern stays as it is. The optional "+" or space sign, the one- or two-digit width, the single precision digit, the f/g choice and the \\d?s branch all behave as before. A test should confirm that "%f", "%g", "%s", "%9s", "% 9.1f" and "%+12.3g" are still accepted. It should also confirm that "%9x1f", "%.2f", "%5f" and "%12s" throw IllegalArgumentException.